The fragment base class, along with the activity base class and the DisposableOwner interface, types its lifecycle-scoped disposable containers as jt.a_2 and calls opaque methods such as d() on them. The name says nothing about what the type is, and it couples the lifecycle code to an unclear type. The base classes should expose standard RxJava composite disposables with the usual creation and disposal calls, while keeping the create/destroy and start/stop lifetimes as they are today.

Right now BaseFragment declares createDestroyDisposable and startStopDisposable as lateinit jt.a_2. It builds a fresh one with jt.a_2(0) in onViewCreated and in onStart. In onDestroyView it calls d(), and in onStop it calls d() again, each time only if the isInitialized guard passes. BaseActivity2 does the same work with a() as its disposal call. DisposableOwner exposes the property with the jt.a_2 type. The type name is unclear, and so are the single-letter methods, so anyone reading a subclass cannot tell that this is just a composite container of subscriptions.

I'm moving all three to io.reactivex.disposables.CompositeDisposable. Its no-arg constructor replaces jt.a_2(0), and dispose() replaces d() in the fragment and a() in the activity. Each file has to change together: the fragment overrides the interface property, so the type must match everywhere. I'm keeping the lifecycle shape exactly as it is. The fragment still uses lateinit with the isInitialized guards, so disposal is skipped if onViewCreated or onStart never ran. One container is still replaced on every view creation and the other on every start, so a disposed container is never reused. I'm not switching the fragment to eager initialization like the activity, because the comment states that reading before onViewCreated throws.

Subclasses that call add() or other methods on these fields probably need a look, since the old method names may not match CompositeDisposable's. A test should check that a subscription added after onStart is disposed by onStop, and that a later onStart provides a new, undisposed container.